WidgetSettingsComposeActivity is meant to extend AppCompatActivity, but its Hilt base activity extends plain ComponentActivity. As a result the screen loses AppCompat behaviour such as the AppCompat delegate and theming. The activity should keep Hilt injection and still be a real AppCompatActivity.

Right now Hilt_WidgetSettingsComposeActivity, the abstract base that owns the ActivityComponentManager and does the injection, extends androidx.activity.ComponentActivity. The Kotlin class WidgetSettingsComposeActivity is annotated @AndroidEntryPoint and declares AppCompatActivity as its superclass. With the bytecode-rewriting setup, Hilt's generated base is expected to take the declared superclass's place, so the class chain and the declared parent do not line up. It is clearer to have the Kotlin class extend Hilt_WidgetSettingsComposeActivity directly and drop its now-unused AppCompatActivity import.

For that to keep AppCompat behaviour, the base itself has to extend AppCompatActivity rather than ComponentActivity, so I swap its import and superclass and leave the component-manager, saved-state and context-listener logic alone. AppCompatActivity is a subclass of ComponentActivity, so setContent, viewModels and the activity-result APIs should keep working. The theme probably still needs a look, since AppCompatActivity expects an AppCompat-compatible theme. A test should check that the launched activity is an AppCompatActivity and that premiumStatusManager is injected.